Navigation-related code currently types its navigation controller as an opaque class, b8.h0_2, whose meaning is unclear to readers. Declare LeaveDecisionAction's controller field and constructor parameter, and the matching screens and lambdas, as androidx.navigation.NavController so the code is readable and type-checks against the real navigation API.

LeaveDecisionAction is a Function0 that keeps a request id, a LeaveRequestViewModel, an int variant and a field named onDone. The field and the constructor's navController parameter are typed b8.h0_2, a name that says nothing. Every composable that receives the same object (ShowScreen, RejectedLeavesContent, AttendanceContent, ProfileScreen, ItemList and others) uses that same opaque type and names the parameter navController. I want all of them to share one readable type, so I'm retyping them to androidx.navigation.NavController instead of adding a wrapper or alias.

Changing only this class would leave its constructor at odds with callers that still pass b8.h0_2. So the sibling classes have to change together: SyncActionLambda, DelegatingContent, ChartPanelContent, EmployeeIdUpdateTask's constructor and its cast, and the screen functions. This is a type-only change. The field stays named onDone, the constructor keeps its argument order, and the assignments stay the same. Call sites that build a LeaveDecisionAction still need a check. A compile of the whole module is the real test, plus a quick navigation run through the leave-decision flow.